Two wallet screens show stale or off-by-one values. The Me tab keeps the old balance after switching to another tab and back. The withdrawal results page's auto-return countdown never shows its starting number. Users should see the current balance and the full countdown, and tests should cover both.

Today `MeFragment.onHiddenChanged` calls `getUserInfo()` only when the fragment becomes hidden, so returning to Me shows whatever was loaded before. `CountDownUtil.startCountDown` waits one second and then emits `seconds - 1`. That means the first label the results page shows is already one below its start. Flipping the check to `!hidden` fixes the first problem. Starting the interval at 0, taking `seconds + 1` items and mapping to `seconds - i` fixes the second. This also moves the verification-code label to "60 s" right away, so the account tests need updating too.

In the wallet test I want to pin both behaviours. After the withdrawal, I run the scheduled clock actions and idle the main looper. Even a zero-delay interval goes through the scheduler, so this step is needed. The results page should then read "3 秒后自动跳转到主页", which probably means a 3-second countdown. For Me, I switch to the main tab, set the server account amount to 70, switch back, and expect "¥70.00". That only passes if the refresh happens on show.